Several wifi module tests each run Room database calls off the main thread in their own way. WifiTestSupport.enqueuedInput submits to a fresh single-thread executor inline, WorkersTest keeps a private helper for the same job, and AutoConnectionServiceTest spells the executor call out again in its setup. Each copy also uses fully qualified type names. The support class should offer one shared way to run a database call off the main thread, so the tests read the same way and stay consistent.

Right now enqueuedInput in WifiTestSupport finds the latest WorkInfo for the worker's tag. It then reads the WorkSpec input by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(), because Room refuses the main thread. WorkersTest has a private static background(Callable) helper that does exactly this. AutoConnectionServiceTest's @Before inlines it once more to insert an SSID. There are three copies of one idiom, and all three write java.util.concurrent names out in full, one of them androidx.work names too.

I'll add a public static generic background(Callable<T>) to WifiTestSupport that submits to a new single-thread executor and returns get(). enqueuedInput will use it, and its comment moves to the helper's javadoc. I'll import List, WorkInfo and Executors properly, so the fully qualified names in the lambda go away. WorkersTest drops its private copy and its Executors import, and statically imports the shared one. AutoConnectionServiceTest drops its inline copy and statically imports the shared one too. Its insert is a void DAO call, and a Callable must return something, so that lambda has to return null explicitly.

I'm deliberately keeping the behaviour identical. A new executor is created per call and never shut down, as before. That is a small leak, but tests tolerate it, and changing it isn't the point. Exceptions still surface as ExecutionException from get(), which the callers already declare via throws Exception. No new test is needed. The existing worker and service tests should simply keep passing with the shared helper.